The app module needs to turn ancillary offers from the cart response (luggage, seats) into its own domain offers, but the network entity for a single offer is internal to its module and cannot be used from the app side. Make it reachable there.

Today `RemoteOffer` is declared `internal data class`, and its nested `ProductType` enum is internal too. Both are invisible outside the network module. The new mapping code in `app.offer` needs `RemoteOffer.toOffer()` and has to read `productTypeId`, `referenceId`, `tripUid`, `prices`, `userParams` and the other fields. It lives in another module, so it will not compile against an internal type. I could move the mapper into the network module instead, but that would pull domain types such as `Offer`, `SeatType` and `Seat` into the network layer. Dropping the modifier is the smaller step.

I also open `ProductType`, so the known product_type ids can be reached from outside. The mapper itself still matches on raw strings, though. I should probably check that `RemoteAncillaryOffer` and the user-param and seat entities are visible as well.

A test should pin down these cases: an unknown id maps to NOT_SUPPORTED_YET, a null `userParams` maps to an empty list, and each known id maps to its matching `SeatType`.